The binding classes check and notify the loadingMore variable by the hard-coded number 13. That number silently breaks if the generated variable ids shift. The classes should use the project's generated id for loadingMore, so setVariable and property-change notifications stay correct when ids change.

In this category list binding, setVariable compares the incoming variableId against the literal 13, and setLoadingMore calls notifyPropertyChanged(13). A comment is the only thing tying 13 to loadingMore. If another bindable variable is added, or the ids are renumbered, setVariable would ignore loadingMore or cast the wrong variable to Boolean. Observers would also hear about the wrong property. The same literal appears in many sibling bindings, including chat, seller, search result, comment list, history and the dashboard city list, so I'll fix them all together and not just this one.

The project's BR class already carries the symbolic id, so I'll import com.velbera.psbuyandsell.BR and use BR.loadingMore in both places. I'll also drop the comment text that explained the number. The unboxing warning stays, because a null still throws NullPointerException. A test should call setVariable(BR.loadingMore, true) and expect true back. It should expect an unrelated id to return false, and a registered callback to receive BR.loadingMore when setLoadingMore runs.